On the single-camera screen, resizing the big video view should redraw the last frame at once, but today nothing appears until the next frame arrives, if the redraw works at all. Separately, when the video server ends a stream while the screen is still open, the thread reading that stream should finish instead of lingering. Both need to hold in the unit tests too, so they cannot quietly break again. The existing snapshot-failure test should also close its screen properly when it finishes, so its player does not carry over into later tests.

As things stand, MjpegThread stores each drawn frame in mbitmap and then calls frame.recycle() straight after. So when MjpegPlayer's layout listener later tries to redraw mbitmap, it finds a recycled bitmap and only logs "isRecycled". That listener also calls lockCanvas, which can return null, and it only checks the bitmap, not the canvas. On the stream side, readRawJpegFrame catches read failures and returns bytesData instead of throwing. A stream the server has closed therefore probably just yields frames that fail, and nothing ends the loop in run(). These are the behaviours I want the test to lock down, alongside the fixes in the player, the thread and the input stream.

Robolectric's SurfaceView has no real surface, so I can't observe drawing directly. My plan is to add a shadow of SurfaceView, applied with @Config to this one test, whose getHolder returns a FakeSurfaceHolder. Its lockCanvas hands out a Canvas whose drawBitmap records the calling thread in a synchronized static list. That one record answers both questions: whether a frame was drawn, and on which thread. I considered checking pixels or counting log lines, but that would tie the test to details that don't matter. The thread a draw happens on is exactly what separates a layout redraw, which runs on the UI thread, from a streamed frame, which runs on the player thread.

The test takes a snapshot of GroupsTest.streams() before anything starts, then opens the screen with open(3). It emits surfaceChanged with the view's real size, because run() skips frames until it gets a positive size. It then waits until at least two draws have happened. With two frames, mbitmap has been replaced at least once, which exercises recycling the old bitmap instead of the one being kept. Next I lay the view out at half its width, which triggers the layout change listener synchronously. The test asserts that the list now contains the test's own thread, meaning the redraw happened immediately on the UI thread.

Finally, vms.stop() ends the server's streams, and GroupsTest.waitForTheEndOf(streams) is called before the controller is torn down. That proves the stream threads end because the server ended, not because the activity was destroyed. One weak spot is that drawers is static and is never cleared. It only fills under this test's shadow, so that is acceptable for now, but it still needs a look if more tests start using the shadow. The earlier snapshot test also needs a pause, stop and destroy at the end, so its player and stream threads don't leak into this test's snapshot of running streams.